The list adapters are full of redundant non-null assertions on `findViewById` results: every bound view in the work order, job, todo and material rows is followed by `!!`. They add noise to the binding code and probably draw compiler warnings that bury useful ones. Drop these assertions across the adapters so the bind code reads cleanly. Rows must bind text, checked state, visibility and click listeners exactly as they do now.

In `WorkOrdersAdapter.onBindViewHolder` each view lookup ends in `!!` before `.text`, `.isChecked` or `.setOnClickListener`: the type, remote id and due date text views, plus the radio button, which is looked up twice. The same pattern repeats in the jobs, todos and materials adapters. Because `findViewById<T>` returns a platform type `T!`, the compiler probably treats these assertions as unnecessary, so they only add warnings and visual clutter.

The fix is simply to drop the `!!` and leave every call otherwise as it is. I'm not caching the views in the `ViewHolder` or switching to view binding, even though the repeated lookups (the radio button here, the checkbox many times in the todos adapter) hint at it. That would be a larger refactor that changes holder construction, and it doesn't belong in a warning cleanup. The selection logic stays as it is: the radio is checked by `workOrderModel == selectedWorkOrder`, the remote id is set only when `remoteId` is non-null, and both the row and the radio call `listener?.onItemClicked`.

The edge case is a layout that lacks one of these ids. Before, the `!!` would throw right away. Afterwards the dereference should still fail at the same call, so a missing view still surfaces as a crash rather than being silently skipped. No test should need to change. An existing adapter or UI test that binds a row and checks the texts, the radio state and the click callbacks is enough to confirm behaviour is unchanged, and the build should no longer report these assertions.